MainNavigationActivity's Hilt base currently extends BaseActivity only. Because of that, list fragments that expect to sit inside a list-capable host can't run inside the main navigation shell. The shell's activity needs to provide the list-hosting behaviour, and Hilt injection for the fragments it hosts has to keep working.

Hilt_MainNavigationActivity is the Hilt base for MainNavigationActivity. Its own doc comment says the activity component it owns is what the shell's fragments build their own components from. Today its superclass is BaseActivity. The list screens probably need their host to be a BaseListFragmentActivity, so when they are hosted in the shell they lose whatever that class supplies. I'll make Hilt_MainNavigationActivity extend BaseListFragmentActivity<Object> instead, keeping it on GeneratedComponentManager<Object>. BaseListFragmentActivity probably already extends BaseActivity, so nothing is lost in the chain, but that still needs a look.

The type argument Object seems to be the only fit for a shell that hosts many kinds of list. The componentManager, componentManagerLock and savedStateHandleHolder fields remain as they are. I have to check that MainNavigationActivity now implements any abstract members of BaseListFragmentActivity. I also need to check that those members don't clash with the Hilt onCreate or getDefaultViewModelProviderFactory overrides. A test should launch the shell and confirm that a hosted list fragment both gets injected and sees its host as a list activity.